In the closed-bet header card, two visual bugs appear when items are rebound. The rounded bottom corners never show, because they are reset on every bind. Tapping the return title can also open a stale tooltip on items that have no cash-out info, because an old listener is left over from a recycled view. Each bind should fully reflect its own data.

In the bind, returnTitle only gets a click listener inside the cashOutInfo let-block. When cashOutInfo is null, nothing clears the listener. A recycled holder therefore keeps the tooltip handler from its previous item. I fix this by calling setOnClickListener(null) before the let-block, so the listener exists only when this item has cashOutInfo. Clearing it unconditionally is simpler than adding an else branch and reads as a reset. The second bug is ordering. handleRoundCorners(data.bottomCornersRadius) runs before the branch that assigns a whole shapeAppearanceModel (the bet-builder one in the else case) to cardViewParent. That assignment replaces the model, so the corner radius set earlier is discarded.

I move the handleRoundCorners call to after the shape swap. handleResultImageView only restyles returnTitle, so it keeps its position. I probably should check that handleRoundCorners builds on the current model rather than replacing the shared one. Tests should bind an item with cashOutInfo, then one without, and assert that returnTitle has no click listener. They should also assert that the card's bottom corner radius matches bottomCornersRadius in both shape branches.